When the queue holds the same song more than once, tapping or removing it in the queue screen acts on the wrong copy, probably the first match. Tapping one instance should play exactly that entry, and deleting one should remove exactly that entry. Duplicates are a normal situation, and the queue should behave predictably with them.

Right now QueueScreen iterates the queue with items and passes the Song object itself to queueViewModel.onSongClick and onRemoveSong. Those wrap it in PlayerEvent.PlayQueueItem and RemoveQueueItem. Anything downstream that resolves a Song back to its place in the queue can only look it up by equality. With duplicate entries that lookup cannot tell which copy was tapped. The bold highlight compares song == currentSong, so every duplicate gets bolded too. I'm leaving that alone here because it is cosmetic.

The fix is to identify entries by position. I'll switch to itemsIndexed and pass the index into onSongClick(index) and onRemoveSong(index), so the player events carry an Int. A unique id per queue entry would also work, but it would need a model change everywhere. Index-based events fit the existing list APIs, and I'll carry the same approach into the other playSongs and PlayQueueItem callers. The event handlers need a look to make sure they use the index directly. A test should queue the same song twice, then tap and remove the second entry, and check that the second one is the entry played and removed.